The preferences helper in the keyboard app is named with an unexplained trailing "1". The database classes, DBManager1 and DatabaseManager1, carry the same suffix. The name suggests a second or temporary copy, and that confuses anyone reading the theme, settings, suggestion and keyboard service code. We want these classes to go by their plain names everywhere they are used. Nothing should change for users. Their saved theme, key colour and keyboard toggles must read back exactly as before, so settings made on an existing install survive the update.

ThemeActivity reads and writes all of its state through SharedPref1.getInstance(mContext). In initViews it loads "isDefaultGrey", "isYellow", "isBlue", "isDarkRed" and "isblack", each defaulting to false, and sets the check marks from them. The reset handler writes false to every one of those keys. The background handler writes "isblack" as true or false. The key colour handler sets the chosen colour flag to true and the other three to false, then calls onBackPressed. The logic is fine. The problem is only the class name: the "1" suffix is unclear and implies there is another preferences class to choose between.

The same helper is used from several places. MyKeyboard reads "isblack" and the four colour flags to pick a popup layout. KeyboardSettingActivity mirrors its switches into keys such as "issuggestion", "isspellchecker", "issound", "isoffensive" and "isvibration". SuggestionAdapter reads "isoffensive" and "isblack" on each bind. MyKeyboard also imports DBManager1 and holds a DatabaseManager1 field, and those carry the same odd suffix. I'm renaming all three to their plain names in one pass. Doing only the preferences class would leave the codebase half-consistent and invite the same question again.

I'm choosing a straight rename over two other options. One is adding a new class that wraps or extends the old one. The other is keeping the old name as an alias. Either way there would still be two names for one thing, which is the confusion I want gone. Because this is purely a rename, every call keeps the same getInstance argument and the same savePref and getBooleanPref methods. The key strings and default values stay byte-for-byte identical, including the exact casing of "isblack" next to "isDarkRed". Readers in MyKeyboard and SuggestionAdapter depend on those exact strings. I also keep ThemeActivity's behaviour untouched, including the order of writes and the onBackPressed call, so this step is reviewable as a name change only.

The edge case that matters is existing installs. If the helper derives its storage file name from the class name, renaming it would silently orphan every saved setting. Users would land back on grey with no key colour and the default toggles. I still need to look inside the renamed preferences class and confirm the underlying preferences name is a fixed string, not something tied to the class. I need the same check on the database helper's file name. Comments that mention the old name also need updating, such as the one in KeyboardSettingActivity about mContext being set before use.

Beyond the files I'm editing, the class files themselves have to be renamed along with their constructors and singleton fields. Every remaining import must move over, and I should search the project for any leftover reference to the suffixed names. That includes manifest entries and any reflection or string-based lookups, though I'd expect none for helpers like these. Whatever else touches DBManager1 or DatabaseManager1 needs the same treatment, or the build breaks.

For testing, a clean compile proves no reference was missed. The behaviour worth pinning down is persistence across the rename. Preferences written under the old build, for example "isblack" true and "isBlue" true, should be read back by the new build, so ThemeActivity shows the black and blue check marks and MyKeyboard inflates the black blue popup layout. A second check is that reset still clears all five flags. A third is that the keyboard settings switches come up in their previously saved states.